The main screen's Rate and Gift menu items and the rate prompt shown on Back have no tests, so a change could quietly break them. Rate should open the store listing, or the web listing when no store app can take it. Gift should open the highest-priority app in the downloaded list that is neither this app nor already installed, and otherwise this app's own page, including when offline. Back should show the rate prompt once when it is due and leave after any button. Today the gift list always comes from one fixed address, so a test cannot supply its own list.

The gift-list fetch in SettingsFragment builds its URL from a fixed string. It then reads the response line by line, treating each line as a JSON object with "prio", "title" and "id" and skipping any line that fails to parse. Because the address is fixed, a test can only use whatever that remote file holds, or fail when there is no network. I can't pin down the ranking or the fallback that way.

The smallest opening is to read the address from the app's preferences, using AppUtils.getPreferences(context), with the current address as the default. Normal runs behave as before, and a test can write a local address into the same preferences before launching. I could instead intercept URLConnection, install a URL stream handler factory, or inject a fetcher into the fragment. All of these touch more code and leave global state behind, while a preference is already how this code gets its settings.

For the server I'll use the JDK's com.sun.net.httpserver. I bind it to 127.0.0.1 on port 0 and read the actual port back. The body sits in a one-element array so the test can change it between clicks, and the server is stopped in a finally block. The first list exercises every rule at once. This app's own id has the top priority, 9, and must be skipped. com.installed, at 8, is registered with the shadow package manager and must also be skipped. A "not json" line must be ignored without losing the lines after it. Between 3 and 7, com.high must win. Cutting the body just before the "not json" line leaves only this app and the installed one, so the result should fall back to this app's own market page. Finally I set the active network info to null. Then the fallback should happen without waiting on a background fetch, so I read the started activity directly. That this case is synchronous is probably true of the current code, and the test will confirm it.

The fetch runs off the main thread, so I need a helper that polls getNextStartedActivity. It sleeps briefly and idles the main looper between checks, and gives up after 10000 ms. It returns the intent's data as a string. If nothing starts in time it would throw rather than fail cleanly, which is acceptable for a test helper.

For Rate, the default Robolectric setup lets the market intent through, so the first click should open the market details URL. To cover the missing-store case, I register a ResolveInfo only for the web play.google.com intent and turn on checkActivities. The market intent then no longer resolves, and the second click must open the web URL.

For Back, the first launch should show a framework android.app.AlertDialog, not the support one, and the activity must not be finishing. Pressing the negative button and idling the looper should finish it. After ShadowDialog.reset, a second launch should show no dialog and finish straight away. That relies on the "already asked" state persisting in preferences between launches, which I should check in MainActivity.